The Agenda entry in the side menu opens an empty generic screen, so members have no way to see what they have booked at the centre. It should list the selected member's upcoming court bookings and class places, from today on, in date and time order. Each row should show when, what and where. If nothing is booked, the screen should say there are no results.

ServicioReservas wraps the reservas.svc calls, each a request through Peticion.EnviarPeticionAceptada with a fixed error code for no reply, and JSONException mapped to Excepcion(1). The agenda screen needs one more call in that style, ObtenerAgenda, which returns the server's "Listado" array as RegistroActividadHome entries. I use 206 as the code for no reply; a refusal raises the server's CodError. The server already sends agenda entries in the same shape as the home screen's activities. So I don't copy the long constructor call a second time. I pull it out of RespuestaObtenerConfiguracionCentro into a package-level static LeerActividad and call it from both places. That keeps one parser, so a field added later can't slip into one list and miss the other.

ActividadAgenda then switches to the listing layout. It loads the entries in a Tarea, shows date plus timetable on one line and name plus resource on the second, and shows a "no results" alert when the list is empty. The server, not the client, does the filtering to entries from today on and the ordering. A test should pin that down. With nothing booked, the screen shows no rows and the alert. With a court booked in two days, a class tomorrow and a past booking, it shows exactly two rows, the class first and then the court, and the past booking does not appear.